When the application opens, users can't see their past pipeline submissions or their status anywhere in the default workspace. They want a submission history view, with each run's log and controls, shown automatically at the bottom of the main perspective. Then they can track jobs without hunting for the view.

The perspective factory today builds the layout around the editor area. It puts the file explorer in the left folder and the workflow job view in the "tools" folder at the top. There is also a bottom folder, but I have to check what, if anything, it already holds. A new SubmissionHistoryView is being written in the workflow views package. It has a public ID constant, a table of submissions, a log pane, and pause/resume/stop/delete buttons. For users to see it without opening it by hand, the perspective has to place it.

The smallest fitting step is to import the view and add its ID to the existing bottom folder. I won't create another folder, because a wide, short table with a log next to it suits the bottom area best. The view also has to be registered in the plugin's extension declarations under that same ID, and that needs a look. Users with a saved workbench state probably won't see the change until they reset the perspective. A check should confirm the bottom folder shows the view with a fresh workspace.